Users whose app is current still get a forced-update dialog on the home screen after logging in, merely because the stored app-version record is flagged forceUpdate. That blocks people who need no update. The home screen should prompt only when the installed app is actually behind.

HomeActivity2 checks the app version against the appVersions record on the backend. It probably decides on the forceUpdate flag alone, without checking that the installed build is older than the version the record names. So any record marked forceUpdate produces a dialog, even for an up-to-date user. I want the flag to matter only when the installed version really falls short. I still need to look at how the version comparison is written in the home activity before I change it.

The existing test for a known number logging in is the right place to pin this down. The seeded appVersions entry is probably not newer than the test build. I set forceUpdate to true on that first entry and open home for 9000000001. Then I assert that ShadowDialog.getLatestDialog() returns null. The rest of that test should still pass unchanged: the user name shows as Ravi Kumar, the membership button is visible, and the push token is sent once. That shows the update check neither blocks nor disturbs the normal login path.